Every test base class (reports, members, entry, mine, start) repeats the same setup. Each one builds a TimerService, registers its binder so the staff home screens can bind it, and destroys it after the test. Some of them also reset the default EventBus and the static last-tap time of NoDoubleClickUtils. This boilerplate drifts between copies, and any new test base has to remember to add it. Every app test should start with a fresh bus, no earlier tap and a bindable TimerService, and it should get these without each base class having to set them up.

Today ReportsTestCase has its own @Before, forgetEarlierTests. It nulls EventBus.defaultInstance and sets NoDoubleClickUtils.lastClickTime to -1 through reflection. It then builds TimerService with Robolectric.buildService, creates it, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the staff home's bindService gets the service's binder. Its @After destroys the service and clears the worktop statics. MembersTestCase, EntryTestCase, MineTestCase and StartTestCase each repeat the binding, and MembersTestCase also repeats the bus and tap reset. AppTestCase's startApp already resets lastClickTime, so that part is duplicated outright.

My plan is to move the timer binding into AppTestCase.startApp, next to the existing reset, and to keep the controller in a protected field named timer. EntryTestCase already exposed timer as protected, so its subclasses probably still read it, and they will now resolve to the inherited field. The destroy also has to move into an @After in AppTestCase, and I need to check that the base class has one, or add it. The alternative is a JUnit rule that each base class opts into, but that still needs per-class wiring. Every subclass needs the service, so the base class is the simpler home. I should also check that the bus reset happens in AppTestCase before the activities start, or move it there too.

In ReportsTestCase this leaves only the worktop cleanup. I'll rename its @After to forgetTheWorktop so that it no longer shadows or collides with a base-class teardown. Its reset of TrainerTraineeType and of the WorkTopFragment statics stays as it is. The imports that become unused go: ComponentName, TimerService, NoDoubleClickUtils, EventBus, Before, Robolectric, ServiceController and Field. Intent stays because other code in the file may use it. The same import pruning applies to the other base classes.

As for edge cases, JUnit runs superclass @Before methods first, so the binding is in place before any subclass setup starts a home screen. A subclass @After runs before the superclass @After, so the worktop statics are cleared while the service is still alive. That ordering is harmless. The existing tests for the home screens should keep passing unchanged, since they check that binding works and that state doesn't leak from one test to the next.